The net-info list screen no longer builds. `MagicConstance` is now reached through its `INSTANCE` holder, and the screen still reads `realTimeRequest` directly. The pause/real-time toggle and the reset on close need to keep working against the new access form, so the debug capture screen builds and behaves as before.

In `NetInfoListActivity`, the title's right-side text works as a toggle. When it reads "暂停", tapping it switches the text to "实时" and sets `MagicConstance.realTimeRequest` to true. When it reads "实时", tapping switches the text back and sets the flag to false. `onDestroy` also clears the flag, so capture never outlives the screen. `MagicConstance` now exposes the flag through `INSTANCE`, probably because it is Java-style or the singleton changed shape. Neighbouring code follows the same pattern, for example `BaiduSdkInitializer.INSTANCE.initSdk`. So the fix is to route all three writes through `MagicConstance.INSTANCE.realTimeRequest`.

I'm not adding a helper or local alias. Three call sites don't justify one. The toggle logic and the texts "暂停" and "实时" stay exactly as they are. Other readers of `realTimeRequest` elsewhere probably need the same update, and I still need to check them. A test should confirm two things: tapping the title flips the flag both ways, and destroying the activity leaves it false.